The type that every composable callback receives as its composer argument has an opaque name, eu0, that says nothing about its role. It shows up in casts, parameter lists and documentation comments across the lesson, comments, math-dialog and classroom UI code. Readers have to keep in their heads that "eu0" means "the composer." I want this type to carry a descriptive name everywhere it is used, including the prose in comments. Behaviour, signatures apart from the type name, and the callback contracts should stay exactly as they are, so this remains a pure readability change.

LessonActionHandler holds a byte code fixed in its constructor, and invoke switches on it. Case 0 casts the first argument to CommentsScreen and case 3 casts it to ScreenState. Every other case, including default, casts it to LessonScreen. All of them cast the second argument to eu0, and all but case 3 unbox the third as an Integer into $dirty. Almost every body then calls the composer's Q with $dirty & 1 and ($dirty & 17) != 16. On true it calls Snackbars.b with a label, and on false it calls T. Case 3 does nothing after its casts, and every path returns Unit.INSTANCE. The class comment, the invoke comment and the case 3 comment all refer to "the eu0 argument" or "an eu0" in prose.

The problem is only the name. eu0 is the composer that all these UI callbacks thread through, but the identifier does not say so. Because the same type appears in ActionDispatcher3, LessonBar.l, IndicatorUi.d, MessageContentBlock, DefaultTitle, tk1, FormulaItemBlock, ItemLambda, GraphScreenContent, GraphLegend, StudentItem, GraphEditorContent, GroupLambda and probably many more files, the confusion repeats at every call site. I am calling it ComposerCore, which matches the local variable names already used (composer, composer2 through composer30, c).

I considered leaving eu0 in place and adding a better-named subtype or wrapper. That does not work here. The callbacks receive plain Objects and cast them, so the instances passed in are eu0 objects, and a cast to a new subtype would fail at runtime. A wrapper would need allocation and forwarding of Q, T and every other method. Java also has no type alias. Extracting an interface would still mean touching every cast and parameter. Renaming the type itself, along with every reference, is the only option that leaves runtime behaviour identical. It still needs a look for anything that refers to the class by its string name, such as reflection, keep rules or serialized references. Those would break silently.

The rename has to cover the type's declaration and its file, and every cast, local declaration and method parameter that uses it. That includes the static helpers in LessonBar and IndicatorUi and the mt0 and nt0 implementations. It also covers comments that name the type, so prose and code agree. In LessonActionHandler that means all thirty composer locals plus the three comments. I will not touch other oddities, such as the variable in MessageContentBlock named threeDSViewModel2 that holds the composer. Its name is unclear, but it is out of scope, and renaming it would muddy the change. The Q and T method names stay as they are too.

Edge cases stay as they are today. A wrong second argument still throws ClassCastException, now naming the new type. A null or non-Integer third argument still fails during unboxing or the cast. Case 3 still only performs its casts and the getClass check, and the default branch behaves like the other LessonScreen bodies. Nothing about which label goes to Snackbars.b, or when T is called, depends on the type's name.

The main check is that the whole project compiles with no remaining reference to the old name. A search for eu0 should turn up nothing outside unrelated identifiers. Beyond that, a test on LessonActionHandler should pin the behaviour. For a LessonScreen code with $dirty equal to 16, Q receives 0 and false. For 17, it receives 1 and true. Passing a non-composer second argument throws ClassCastException, and case 3 returns Unit.INSTANCE without touching the composer. A similar test on one mt0 implementation, checking the (flags & 3) != 2 form, guards the other callback shape.